The image-loading helper that targets a view, applies placeholder and error resources and enqueues the request works through opaque builder and loader types and bare fields. Callers should pass Coil's standard request builder and image loader, with unchanged placeholder and error behaviour.

Right now `enqueueWithPlaceholders` takes a builder typed `q5.i_2.a_2` and a loader typed `h5.e_2`. It calls `d(view)`, writes `placeholderRes` into field `B` and `errorRes` into `D`, and nulls `C` and `E` every time. Then it enqueues through `a(builder.a())`. From the names alone I can't tell what any of that means. So the cleanest fix is to type the parameters as `ImageRequest.Builder` and `ImageLoader` and call `target`, `placeholder(int)`, `error(int)`, `build` and `enqueue`. That matches what `ImageViewLoader.bind` and the adapters are moving to.

The one subtlety is those explicit nulls. Setting a resource id through `placeholder(int)` and `error(int)` also clears any drawable the builder held, so I don't need separate resets, and I'll say so in a comment. Every caller has to switch types together, including the milestone and module adapters that build requests with `data(...)`. A test should confirm that the built request targets the view, carries both resource ids and drops any earlier placeholder or error drawable.